When a stops option (any, nonstop, one stop) is tapped in the horizontal flight stops filter view, the view redraws before the selection takes effect, so it highlights the old option. The view should reflect the tapped option immediately and correctly.

Each click handler in ExploreHorizontalFlightStopsView sets selectedFlightStopsOption with postValue, then calls BradeDor.onStopsFilterSet() and updateViewsStates() right away. postValue only schedules the update for a later main-thread pass, so when updateViewsStates reads the LiveData, its value is still the previous option. The visible states lag one tap behind. Probably the same holds for anything onStopsFilterSet reads, which still needs a look. These are click listeners, so they already run on the main thread. Assigning value directly is allowed there and takes effect before the next line runs.

I could move the refresh into an observer of selectedFlightStopsOption instead. That is a larger restructuring, though, and it would still leave onStopsFilterSet running before the update. So I switch all three handlers, ANY, NONSTOP and ONE_STOP, to a synchronous value assignment and update the comment to match. The early-return guards stay as they are. A test should tap each option and assert that the view states reflect that option immediately, without idling the looper.